When an activity finishes in the test host, it pauses, stops and is destroyed, and only then does its result go back and the activity beneath restart and resume. A device does it differently: the finished one pauses and hands back its result, the one beneath resumes, and only then is the finished one stopped and destroyed. Whatever an activity sends from its stop or destroy (for example the WeChat Pay answer after a cancel) reaches a caller that is not yet started, so the cancel tip never shows. Also, time that the host spends settling while the clock runs should count toward the requested run time.

Today `end(Frame)` does everything in one step. If the frame is resumed it pauses it. It stops it if it is not already stopped, marks it stopped, destroys it, and then passes the result to the caller through `receiveResult`. In `follow()` every finishing or destroyed frame is taken off the stack and ended right away. Only after that does the new top get restarted, resumed and focused. So while the finished activity runs its `onStop` and `onDestroy`, the activity beneath is still stopped. Anything the finishing screen broadcasts or posts then finds a listener that is not active. That is probably why the WeChat Pay cancel never turns into the "您取消了支付" tip once the user is back.

I want the device order. So I split `end` into two halves. The first half pauses the frame, marks it as gone, and delivers the result. The second half stops the frame and destroys it. `follow()` runs the first half while it removes finished frames, and it collects those frames in a list. It then resumes the one beneath as it does now. Only after that does it run the second half over the list. I keep `end` as the two halves back to back for the other callers that tear a frame down directly.

The first half can be reached twice for the same frame: once from `follow()` and then again through `end`. So the frame needs a `left` flag, and that half returns early when the flag is set or the activity is already destroyed. The second half keeps its own destroyed guard and its `stopped` check, so a frame that was stopped before it finished is not stopped a second time. The `settle()` that used to run inside the resume block moves after the closing step, guarded by `now != top`. That way whatever the destroy posts is settled together with the resume, not before it. One thing still needs a look: whether a caller that is itself finishing in the same pass still gets its result. The existing check only skips callers that are already destroyed, so it probably does.

`runClock` counts down its budget by the size of each tick. But `follow()` can call `settle()`, which moves the uptime clock forward, so a run could go well past the time it was asked for. Working from a deadline on `SystemClock.uptimeMillis()` counts that settled time as well. The local name `left` stays, but it is now worked out from the deadline on every pass.

A test should cover a payment cancelled from the WeChat screen. After the answer, the cancel tip appears on the screen beneath and the user is still not VIP. That fixes the order in place: the caller is resumed before the finished activity's stop and destroy run.